Several UI files spell out fully qualified class names inline. AddEventViewModel, for example, types its context parameters as android.content.Context. This clutters signatures and is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these references use normal imports, with no change in behaviour.

In AddEventViewModel, two functions take a context parameter written as android.content.Context. One is the add-event function with the notify flags, and the other is updateEvent. The file already imports Compose and lifecycle types normally, so these two inline names stand out. The same pattern shows up elsewhere: the widget rows and the EventListViewModel use qualified names for Bitmap, Event, TextStyle, Spacer, Job, File, FileProvider and Intent. Nothing is broken. This is a readability and consistency cleanup.

Here I add an import for android.content.Context and shorten both parameter types to Context. The meaning is unchanged. I should check that no other Context type is already imported in this file, so the short name still resolves to the Android one. Function bodies, the NonCancellable launches and the scheduling logic stay as they are. No new test is needed. A successful compile and the existing add and update flows running as before are enough to confirm the refactor.